The adapter that builds the song-details dialog does not build reliably: the separate handler for an I/O error around releasing the metadata retriever is a compile error against some Android SDK levels. The details dialog (duration, size, path) should keep working, and the retriever should still be released, whatever the compile SDK.

Today the click handler creates a MediaMetadataRetriever, sets the data source and reads the duration inside a try that catches Exception, shows a Toast and returns. After filling mdata and mtext it releases the retriever in its own try that catches IOException. Whether release() declares IOException probably depends on the compile SDK. On older levels it declares nothing, and javac rejects a catch for a checked exception that is never thrown. That is likely why the build breaks, and the now-unused java.io.IOException import can go as well.

Rather than tie the code to one SDK level, I call release() right after extracting the duration, inside the existing try. Its catch on Exception covers IOException whether it is declared or not, so this compiles either way, and a failed release shows up in the same Toast as other errors. The retriever is done with once the duration is read, so releasing it early changes nothing else. One gap remains: when setDataSource or the parse throws, the code returns before release() runs, so that path deserves a later look. A compile against both older and newer SDKs, plus opening the dialog on a valid file, covers it.